The JSON bridge's trackUser builds an empty EmUser and drops every profile field the caller sends. The fields should reach the SDK. Passing a null email after a valid one should be ignored, just as a malformed address is, so the valid address is kept.

Right now the bridge's trackUser parses the JSON string but never reads it. It passes a bare EmUser to EmSdk.trackUser, so first name, gender, email and the other fields are lost. I'll map each key, named after the EmUser field, onto its setter. For the string fields I'll use optString with a null fallback so a missing key leaves the field unset. Gender is matched against Gender.value(). dateOfBirth is read as a long and wrapped in a Date. Email is only set when the key exists.

Because the setters can now receive null, setEmail(null) must not wipe or break an address already accepted. It should be dropped like the address "ann@mailexample", which has no dot before its top-level domain. I still need to check how setEmail handles null today. The UserProfileTest should pin this down: after a valid email, then an invalid one, then null, #email stays "ann@mail.example" and #gender is still sent as 2.